The OA to-do sync job stops partway through a run when a single task fails in an unexpected way. One example is an unparseable reply from the OA service, which currently leads to a NullPointerException. When that happens, every remaining history task in the run is skipped. One bad task or malformed reply should be logged and skipped, and the job should carry on updating the rest.

Right now the loop over list_history wraps each updatePending2 call in a try block. That block catches only IOException, SOAPException and DocumentException, so any RuntimeException escapes and ends the run. One concrete source sits inside the update routine itself. When DocumentHelper.parseText fails, the DocumentException is printed and document stays null. The very next call, document.getRootElement(), then throws a NullPointerException, and that propagates straight out of the loop.

I'm fixing both ends. In the loop I add a RuntimeException catch that prints the stack trace, the same way the other handlers do, so any unexpected per-task failure is contained. In the update routine I guard the reply-reading block, from the root element through the failure message, with a null check on document, so a parse failure no longer throws. The later check on the raw reply text stays outside the guard and still runs.

A test should feed one task whose reply is not valid XML. It should confirm that no exception escapes and that the other tasks in the list still get processed.